MainActivity and CacheDataSource hold several local variables that are assigned once and then only read on the next line: a back-stack count checked against zero, a fragment that is returned at once, a cursor text that is added or returned at once. The code should read more directly without these throwaway temporaries, with behaviour left exactly as it is.

In MainActivity, both the android.R.id.home branch and onKeyDown store getSupportFragmentManager().getBackStackEntryCount() in an int named frag. The only use is the very next check against zero, which decides whether to show the AboutDialogFragment exit prompt. In the pager adapter, getItem builds a MyDetailsFragment from listFragmentArray.get(position) into a local and returns it straight away. Each temporary adds a line and a name with nothing gained, and frag is a misleading name for a count. I will inline each expression where it is used. The count is read once in the same place and order, so nothing changes.

CacheDataSource has the same pattern. The cursor loop keeps a String text only to pass it to listText.add, and cursorToText saves cursor.getString(1) before returning it. I will inline both in the same pass. This is a pure refactor, so no new test is needed. Existing behaviour should stay covered: back or home with an empty back stack shows the exit dialog, pager pages map to their position, and cached texts load in cursor order.